Undoing the replacement of a software data dependency args child's owner with a proxy does not restore the previous owner. The undo log stores null as the old value. Undo should put back the element's real parent, so the model stays consistent after undo.

When the owner of an MSwDataDependencyArgsChildImpl is swapped for a proxy, the code logs the change for undo through logPropertySet. It passes the proxy set method, null as the old value, and the new mdfObjectProxy. Then mdfSetElementOwner attaches the proxy under the SW_DATA_DEPENDENCY_ARGS_SW_DATA_DEPENDENCY_ARGS_CHILDREN_OWNER_RELATION_INFO role. Because the old value is always null, undo resets the owner to nothing instead of to the parent it had. The same pattern is being corrected in other generated owner-proxy setters, such as the resource estimation one.

The old value to log is _mdfElementOwner, but only when the element is actually held in that role. So I guard it with isCurrentParentRole on the same relation info and keep null otherwise. That way undo cannot reattach the element to an owner it held under a different role. The logging still happens before mdfSetElementOwner, so _mdfElementOwner still holds the real owner at that point. A test should set a proxy owner, undo, and check that the original owner is back. It should also check that an element parented under another role, or not parented, still undoes to null.